File uploads and failed HTTP responses leak resources. When a file body is streamed, the file is never closed, and a read or write error is printed but swallowed, so the request carries on as if it succeeded. Error responses in the failure branch are never closed. Failure reports can also record a null message. Errors should propagate, everything should be released, and every failure should report meaningful text.

In the request body's writeTo, I open the file with Okio.source(file) and copy it into the sink through a Buffer. The source is never closed on any path, so each upload holds a file handle open. The catch block prints the stack trace and swallows the exception. OkHttp then sees a body that finished writing, probably truncated, and treats the call as successful. I make source start as null, close it in a finally block when it is not null, and rethrow the caught exception. Precise rethrow lets the method keep its IOException signature, because the try body only throws IOException or unchecked exceptions. I keep the printStackTrace for logging.

In the callback, onFailure passes e.getMessage() to onEventValue. Many IOExceptions have no message, so I fall back to e.toString(). In onResponse, the branch that logs the response code never closes the response, which probably keeps the connection from returning to the pool. I close it there after reporting. The else branch reads headers and presumably consumes the body, and it still needs a look to confirm it closes the response. Tests should check that a failing file write surfaces as a call failure, that the file is released afterwards, and that a message-less exception still reports text.